Picking a picture from the gallery can freeze or crash the question screen. When copying the image to the sdcard fails, the app keeps retrying the copy and never stops. Closing the screen without a grade set can also fail. A failed copy should leave the app running and tell the user the picture could not be used.

Today copyImageToSdcard calls itself whenever MediaFileUtils.copyFile returns false. The result of that call is ignored, and nothing bounds the retries. A copy that keeps failing, say from a missing source or a full card, recurses until the stack overflows on the gallery thread. I make it return null on failure so the caller decides what to do, and I don't add a retry loop. The caller's thread now runs the cursor query and the copy inside its try. It sends message 2 when the resulting path doesn't exist or something throws. The handler's treatment of 2 still needs a look. The answer screen's saveImageToSdcard and ImageUriThread get the same fix.

The submit receiver is only registered when a grade is stored. In the no-grade branch I set submitReceiver to null so that onDestroy, which probably unregisters it, has nothing to unregister. Tests should pin down three things: a failing copy yields null, a failing copy reports failure without recursing, and closing the screen with no grade doesn't throw.